Building date keys or price names for a market segment crashes with a NullPointerException when any item in the segment has no prices at all. Such a segment should be handled without error: items without prices should simply contribute no dates or names.

Both buildDateKeys and buildPriceNames loop over segment.getItems() and go straight into item.getPrices(). When an item's price list is null, the enhanced for-loop throws. Items without prices probably occur for newly added or sparsely populated entries, so one empty item breaks processing of the whole segment. Defaulting getPrices() to an empty list would also fix it, but that lives in another class and might change behaviour elsewhere. So I am guarding locally in the two helpers.

The two methods need different guards. buildDateKeys gathers dates from every item, so a null item should be skipped with continue and the rest still counted. buildPriceNames, per its comment, takes names from the first item. If that item's prices are null, I stop the loop with break rather than pulling names from a later item. That returns an empty name list. Tests should cover a segment mixing null-price and normal items, checking that the dates from the normal items still appear and that nothing throws. A second test should cover a first item with null prices, checking that buildPriceNames returns an empty list.